When a member enters a room whose live game is already running, nothing appears: no game panel and no game entrance. They only see a game if it opens after they arrive. Entering mid-game should show the panel and entrance just as a newly opened game does.

Today `gameInfo` in the view model just forwards `gameLiveData`. That stream is probably filled only when the room is told a game has opened. So a member who arrives after the game started never gets a value, and the fragment's kind-24 branch never runs. The room's all-doings answer (`RoomAllDoingsBeanRspSeed`), delivered through `micLiveData`, already carries the running `liveGame`. I'll derive `gameInfo` by mapping `micLiveData` to that field. This changes its type to `LiveData`, and I still need to check that the observer wiring accepts that. The fragment also has to request the answer on entry, so I'll call `loadRoomData(true, muted)` in the entry path before reopening the current game.

The map yields null when the answer has no game or is some other type. The action's `is LiveGameInfo` check ignores that null. The kind-24 branch currently only opens the panel. For entry it should match the 10030 notice path: store `liveGameInfo`, set `liveGameShowing`, load the icon, refresh the entrance, then open. A test should open game 7 before the viewer enters, then assert three things: the panel is anchored in `flRoom` and visible, the entrance is VISIBLE, and `liveGameInfo` has id "7".